Robolectric app tests that share a process interfere with each other through FileProvider. The support library's FileProvider keeps its resolved folder paths from one test and hands them to the next. A later test can then get URIs or files under a previous test's directories. Each test should start with no file-path state left over from earlier tests.

AppTestBase.freshStart already treats each test as a fresh app start. It restarts BackendStandIn and uses reflection to drop the app's own singletons. FileProvider is not part of that. It holds a static cache of path strategies per authority, sCache, and fills it the first time a URI is resolved. Under Robolectric every test gets new app data and cache folders, but the cached strategy still points at the first test's folders. So file URIs in later tests resolve against directories that no longer belong to the running app.

FileProvider has no public way to reset that cache, so I'll reach it the same way the singletons are reached: look up the private static sCache field, make it accessible and clear the Map. I'm clearing the map instead of setting the field to null, because the provider probably synchronizes on it and expects it to be present. Doing this at the end of freshStart keeps the reset in one place for every test class. A test should then create a FileProvider URI in two tests in a row and check that each resolves under that test's own folders.